In the product lists (SrcAllAdapter and the other list adapters), a row whose product has no picture path keeps showing the image from whatever product that recycled row showed before. Users end up seeing a wrong product photo next to another item's name and price. Rows without a picture should show no leftover image.

Right now onBindViewHolder in SrcAllAdapter calls GlideUtil.ShowImage only when getShopPicture() is non-null. When it is null, nothing touches holder.productlistImg. RecyclerView reuses the ViewHolder, so the ImageView still holds the previous row's bitmap. Worse, a load that is still in flight for the earlier item can finish and fill the view later. Setting the drawable to null by hand would fix the first case but not the second. So I want Glide.clear on the view. That cancels any pending request tied to it and resets the image. It needs a direct import of com.bumptech.glide.Glide, since GlideUtil wraps loading and probably has no clear helper. I should still check that.

The same null-skip pattern is in HomeBaoJianAdapter, TomorrowAdapter, ProductListSecondAdapter, SearchAdapter, HomewProductFirstAdapter and YesterdayAdapter. Each gets the same else branch, and their comments get updated to say the picture is cleared. Only the null check is covered; an empty-string path still goes to a load. A test should bind a holder with a picture and then rebind it to a null-picture item. After the second bind, the ImageView should have no drawable, and the first request should not land later.